Framing a set of locations in the viewport always passes NaN as the heading. Callers cannot ask the camera to end at a chosen bearing while it fits the points, so selected map items cannot be shown at the bearing the caller wants. Fitting locations should accept an optional heading that defaults to the current behaviour.

Right now `showLocations` in `MapSpaceController` takes zoom, tilt, anim and mode. It builds the bounding objects and calls `computeShowPointsInViewPort` with a hard-coded `Double.NaN` where the heading belongs, while tilt is passed through. The computation can already take a heading, but this method never gives it one. I'll add a trailing `heading` parameter that defaults to `Double.NaN` and forward it in place of the literal. Putting it last with a NaN default means existing positional and named callers keep the old result. That is less work than adding a separate overload.

Above this, `MapContext.showLocationsInViewport` and `showLocationInViewport` need a `heading` parameter that defaults to `KEEP_HEADING` and is passed down. Callers currently use argument names such as `screenBoxPadding`, `duration`, `mode`, `cameraBearing` and `padding`. I'll switch them to `offsetsInPx`, `anim`, `animMode`, `heading` and `tilt`, and the map-items code will pass `cameraBearing` as `heading`. A test should check that the heading reaches `computeShowPointsInViewPort`, and that leaving it out still passes NaN.